PaywallUiConfig refers to its state holders and null-check helper through unclear placeholder types (composition.MutableValue, composition.DerivedValue, support.Intrinsics) instead of the real Compose runtime and Kotlin types. That makes the paywall state hard to read and out of step with the other screens' state classes. It should use the standard types.

PaywallUiConfig keeps the product lists and the trial flag as plain final fields. The selection is held in a MutableValue and the lazily computed title in a DerivedValue, and argument checks go through support.Intrinsics. Those names say nothing clear about what the fields really are. The height, weight, motivations and occasion state classes are moving to androidx.compose.runtime.MutableState and State and kotlin.jvm.internal.Intrinsics in this same pass, so the paywall is the odd one out. I'm going with the real types rather than keeping local aliases. Compose and Kotlin already supply them, and matching the other screens keeps one vocabulary.

titleLazy becomes a State, not a MutableState, because it is derived and read-only. selectedProductState becomes a MutableState. This is only a type and import swap, so behaviour should not change. Callers that read or assign these fields, and the constructor's null checks, still need a look to confirm they compile against the new types. A test should pin down that the selected product can be changed and read back, and that the title follows it.